The search-on-map screen still talks to Google Places through the legacy Places API. It uses the old initialization, the old place fields for name, coordinates and address, and a setter-style hookup for the result-click listener. The rest of the app is moving to the new Places API and to the updated adapter and listener surface. This screen needs to move the same way, so that place lookups keep working and it stays consistent and compiles against the updated dependencies.

Right now setInitConfiguration calls Places.initialize with the geocode key and then Places.createClient. Those two calls have to stay in that order. When an address row is tapped, the listener builds a FetchPlaceRequest for ID, NAME, LAT_LNG and ADDRESS. In the new Places API those fields have new counterparts. NAME becomes DISPLAY_NAME, LAT_LNG becomes LOCATION, and ADDRESS becomes FORMATTED_ADDRESS. The other screens that use Places are switching to initializeWithNewPlacesApiEnabled and LOCATION at the same time, so leaving this fragment on the legacy setup would split the app across two backends. I'm keeping the init-before-createClient order and only swapping the initializer. Wherever the fetched place is read, probably further down this listener, the getters have to change to match the new fields: latLng becomes location, and the name and address reads change in the same way. I still need to check that part.

PlacesAdapter is also changing shape. It now takes an ArrayList and exposes placeSearchListener as a property, so the fragment builds it with arrayListOf() and assigns the listener object directly instead of calling setPlaceSearchListener. The adapter file needs that matching property and constructor type. A test should check that tapping a listing requests the new field set and fills in coordinates and address from the response. It should also confirm the client is still created only after initialization.